The quiz screen opens an asset file descriptor each time it plays a sound, such as the congratulations audio or a question's audio file, and never closes it. Repeated playback can exhaust file descriptors or cause resource-leak warnings. Each descriptor should be released once playback has been handed off to the player.

In two places the activity gets an AssetFileDescriptor from AssetsHelper.getAssetFileDescriptor. It reads the start offset and length, passes afd.getFileDescriptor() to AudioPlayer.play, and then drops the descriptor. One place plays the congratulations sound with a progress listener. The other is a helper that returns the AudioPlayer. Neither calls close, so every playback leaks one open asset descriptor.

The fix is to close afd right after AudioPlayer.play returns. In the helper, that means storing the player in a local, closing, then returning it. This depends on AudioPlayer setting its data source from the descriptor synchronously inside play, which is the usual MediaPlayer behaviour. I still need to check that in AudioPlayer. If play throws, close is skipped and the existing catch only logs, so the descriptor still leaks on that path. A finally block would cover it.

A test should play the sounds many times and confirm that playback still works after the descriptor is closed.